Calls to chargePanel across the game UIs (Rummy, Triomy, Motmy) and the window/tab containers pass a bare 0 or 1 to choose how a panel is laid out. The same happens when a game's mode selection is set to a bare 2. Readers can't tell what these numbers mean without reading the container code. The layout choice should be named and shared so every caller and implementation agrees on the meaning.

Today chargePanel takes an int disposition. The containers (both JFramePartie variants and Onglets) check whether it equals 1. When it does, they install a BorderLayout and stretch the panel to fill the area. Any other value centers the panel at preferred size with GridBag padding of 10. Some debug or loop flags, such as TriomyIHM.modeDebugPartie, RummyIHM.boucleUnique and a nonzero secousse, also force the GridBag branch. Callers pass 1 for the game screen and 0 for the configuration screen. I'll add named constants on the FenetrePartie interface, ALTERNATE_MODE and DEFAULT_MODE, because every container implements or references it. The game classes already reach it through their fenetrePartie or conteneur field. I'll use the names in every caller and in each container's comparison. The values stay the same, so behavior shouldn't change. Any value other than ALTERNATE_MODE still centers the panel. I'm not turning this into an enum, which would change the chargePanel signature for all implementors.

In RummyIHM the drag code sets modeSelection = 2 when Shift is held. The nearby comment says Ctrl maps to modeSimple. I'll replace the 2 with modeGauche and update the comment to match. I need to confirm modeGauche actually equals 2, or dropActionChanged will start behaving differently. A test should load panels with each constant and check that each container gets the expected layout. It should also check Shift-drag selection in Rummy.